The temp-image saving code and the photo-loading code use vague local names such as str, localFile, f and file1. These make the file-handling paths hard to read and review. The names should describe what each value holds, and behaviour must stay exactly as it is.

In saveBitmapToTemp the code builds a directory under the external storage dcim folder and a timestamped string it calls str. It then makes a File called localFile from that string with the "..png" suffix, and writes the PNG through a FileOutputStream. loadPhotos in the creations activity uses f for the folder and file1 for the listed array. These names say nothing about their role. I'll rename them to name, file, folder and files. I'm keeping them as plain locals rather than pulling the path building into a helper, since that would widen the change beyond readability.

Nothing observable should shift. The double-dot suffix stays, owner.tempPath is still assigned before the write, mkdirs still runs only when the directory is missing, and the null check and sort in loadPhotos are untouched. The risk is a missed reference to an old name, which the compiler will catch. Any test should confirm that the saved path still ends in "..png" and that photos are still listed and sorted the same way.